The save-to-album photo test takes its photo and decodes the saved file by hand, stripping the "file://" prefix itself. It should capture and get the image the same way as the other photo tests, so capture-and-decode logic lives in one place and the test stays focused on the album-specific assertions.

Right now the test opens the page with isSave2Album set to "1" and fires page.call("takePhoto"). At the end it rebuilds a Bitmap with BitmapFactory.decodeFile, using the imagePath from the first onTakePhotoSuccess event with "file://" stripped. That decoding is plumbing, not what this test checks. I'll switch to a test helper that triggers the capture and returns the Bitmap. I still need to confirm that helper decodes the same saved file. It also must not fire a second capture, because the test still reads index 0 of the onTakePhotoSuccess events and index 0 of the content resolver's insert statements. The record tests are getting a similar tidy-up, where the repeated red watermark JSON is being pulled into one constant.

The assertions themselves stay as they are. The MediaStore insert uses DIRECTORY_DCIM as RELATIVE_PATH and "image/jpeg" as MIME_TYPE. The reported path ends with the DCIM folder plus the DISPLAY_NAME. The pixel at half the width and a tenth of the height is sky. That last check now runs on the Bitmap the helper returns. If the helper decodes a different source than the saved file, the test would no longer prove that the album copy holds the real image, so I'll verify that before relying on it.